The editor action classes carry misspelled identifiers. In the operation-diff method of EditorActionsGroup, the locals are named "finial…" where "final…" is meant. StickerAction's public cover field is spelled "coverl". These typos make the code harder to read and search, and the public field name is awkward for any caller that reads it. Spell them correctly and keep behaviour unchanged.

In diffOperation, I fetch each action type from the base group and from this group. I return "filter", "beauty" or "crop" for the first type that the base has and that is not equal to the current one. The current-side locals are called finialFilter, finialBeauty and finialCrop. That is a plain misspelling. They are method-local, so renaming them to finalFilter, finalBeauty and finalCrop touches nothing outside this method. The checks and their order stay exactly as they are: base-only detection, first difference wins, and "none" when nothing differs.

Alongside this, StickerAction's public field coverl becomes cover. That one is not local. The constructor, writeToParcel, the Parcel constructor, equals and hashCode all refer to it, and the constructor parameter already shares the name, so the assignment needs this.cover. Parceling writes and reads by position rather than by name, so the parcel format should be unaffected. Any other code that reads coverl directly still needs a look, because it would stop compiling. A test should confirm that diffOperation returns the same strings as before for each case. It should also check that a parceled StickerAction round-trips its cover and stays equal.